In the subscription feature list adapter, the code that adds a placeholder icon for a feature/subscription pair then looks the icon up again by asking the row container for its last child. That lookup is indirect and easy to break if the container's children are ever added in a different order. The placeholder handling should stay exactly as it is, but take hold of the icon it just created directly instead of fetching it back from the layout.

Right now, when a feature/subscription key is missing from featureSubscriptionMap, the adapter calls addImageView(containerLayout, context, false), which builds an ImageView with layout weight 1, sets the "doesn't have ability" drawable and adds it to containerLayout. It then fetches that same view with getChildAt(getChildCount() - 1) and casts it to ImageView, so it can hide it and later update it from a background thread. That only works as long as nothing else is appended to the container between those two calls. It also relies on the cast matching whatever is actually last.

Simplest fix: addImageView already holds the instance, so it should return it after addView, and the caller uses the return value directly. I'm not adding a separate factory or moving the addView call to the caller, because the other call sites probably ignore the return value and should keep working unchanged. A Java return value can just be dropped. Visibility handling, the INVISIBLE placeholder and the thread lookup through isFeatureInSubscription stay as they are. A test should check that the placeholder being hidden and updated is the same view that was added to containerLayout, and that rows still get one weighted icon per subscription.